Fragments bind their view bindings through a delegate and a callback whose names, `wv` and `pQ1`, say nothing about what they do. Anyone reading a fragment has to go look them up. The helper and callback should have descriptive names, used the same way in every fragment that binds views.

Every view-bound fragment, including PhotosLimitReachedDialogFragment, declares `vb` with `by wv.O(this, SomeBinding::class.java, pQ1.a_6)`. It takes `wv` and `pQ1` from io.appmetrica.analytics.impl. The call passes the fragment and the binding class, which tells me `wv` groups fragment-level helpers. `pQ1.a_6` looks like a do-nothing callback handed to the binder. Neither name shows that, so the fix is to rename the two holders, `wv` to FragmentExtensions and `pQ1` to EmptyBindingCallback. The members `O` and `a_6` keep their names, since renaming those would touch more code than I need to.

I want a pure rename: the same arguments, order and delegate, with only the imports and qualifiers changing. This file needs only those edits. Many other fragments and dialogs use the same pair, so each of them has to be updated in the same pass. I also need to search for any other references, or the build breaks. I expect no behaviour change, so the check is that the project compiles and that the bindings still inflate as before.